The app has no way to open the events screen. Users cannot reach the list of their dated events and reminders, so they cannot create or edit events or see their status. The app needs a navigable events destination, reachable the same way the calendar and share screens are.

Today DmbApp switches on the current route string. HOME_ROUTE maps to HomeScreen, SHARE_ROUTE to ShareScreen, CALENDAR_ROUTE to DayComposables.dayContent, and any route beginning with FORM_ROUTE to PersonForm. The reminder screen (ScreenComposables.reminderScreen), with its event dialog, details dialog and status pills, is composed nowhere, so it cannot be reached. I will add an EVENTS_ROUTE constant next to the other route names and a branch in the when that calls reminderScreen. Calling it with a null model, the wrapped currentComposer and 0 follows the calendar branch's calling pattern. Probably this lets the screen obtain its own ReminderViewModel rather than having DmbApp build one.

Other pieces still need work. Something, probably HomeScreen, has to set currentRoute to "events", since the branch only handles the route. It is also unclear how the screen returns to home: unlike dayContent, reminderScreen gets no back callback, and that needs checking. A test should assert that the events route renders the reminder screen and that the other routes still map to the same screens as before.